The view binding classes for several screens, including RenveLinActivity, BillsActivity, PassActivity and OfferGiftActivity, look up their views through `R.ViewIds.<name>`. The project's id constants live under `R.id`, so these lookups do not resolve and the app cannot build. Every binding class should use the standard id constants so the project compiles and each screen binds its fields and click handlers to the same layout views as before. Only the id references should change. Field names, types, error descriptions and click behaviour must stay as they are.

Each `_ViewBinding` constructor walks the layout from `source`. It fills target fields with `Utils.findRequiredViewAsType` or `Utils.findRequiredView` followed by `Utils.castView`, keeps the raw views that carry listeners (`benefitGiftButtonView`, `addNewLineView`, `backBtnView` and others) so `unbind()` can detach them, and attaches `DebouncingOnClickListener`s that call methods such as `goToGiftsCatalog`, `add_line`, `back` with `clickBackBtn`, and `changeMobile`. All of the resource ids are written as `R.ViewIds.<name>`. I'm not sure where the `ViewIds` name comes from. Android layout ids are exposed under the nested `id` class of `R`, so `R.ViewIds` is probably not a class the build produces. That alone is enough to make these files fail to compile.

The fix is to change every `R.ViewIds.` qualifier to `R.id.` and leave the id names as they are: `benefit_gift_button`, `fidelin_points`, `loader_ckdo`, `top_banner_recycler_view`, `add_new_line`, `back_btn`, `change_mobile_button` and the rest. I considered adding a small `ViewIds` holder that forwards each constant to `R.id`, which would leave these files alone. I'm rejecting it. It adds a parallel set of constants that has to be kept in step with every layout edit, and it hides the real resource ids from the tools that track them. Fixing the references at the call sites is simpler and matches how the rest of an Android project names ids.

Nothing else in these constructors should move. The description strings passed to the lookups, for example "field 'benefitGiftButton' and method 'goToGiftsCatalog'", only appear in the exception thrown when an id is missing or the view is not of the requested class. They stay the same. The class arguments (`TextView.class`, `RelativeLayout.class`, `AVLoadingIndicatorView.class`, `RecyclerView.class`, `TextInputLayout.class`) stay the same, so the checks that the layout type matches the field type are kept. In the back button handler, `back()` runs before `clickBackBtn()`, and that order must survive.

There are edge cases in the names themselves. Each name has to exist under `R.id` exactly as spelled, otherwise the build error just moves to a missing constant. Screens use different ids for similar roles: PassActivity binds `linesRecyclerView` to `lines_recycler_view`, while RenveLinActivity and OfferGiftActivity use `top_banner_recycler_view`. I'll keep each file's existing name and not unify them. Names like `loader_ckdo`, `ckdo_container` and `factures_rappel_echance_layout` look odd, but they have to match the layouts. Where a field is typed only as `View`, such as `nonPayedBillsIndicator` and `payedBillsIndicator`, any view class with that id still passes.

The same qualifier appears in more binding classes than RenveLinActivity: BillsActivity, PassActivity, OfferGiftActivity and probably others. I'll search the whole source tree for `R.ViewIds` and fix every occurrence in one go, so the build doesn't stop on the next file. After that I still need to confirm that each referenced id is declared in the matching layout XML. I'll also check that no other code refers to `ViewIds`.

For verification, the first check is that the project compiles with no `R.ViewIds` left anywhere. Beyond that, a test per screen should inflate the real layout and construct the binding. This proves every required lookup finds a view of the declared type, since a missing id or a type mismatch throws. The test should then click the bound views and check that the expected target methods run, including `back` before `clickBackBtn`. Finally it should call `unbind()` to make sure the fields are cleared and the listeners are detached.